On the my-team screen, tapping the level-one or level-two team entry opens the team list at the first tab, the same as the all-team entry, instead of the matching tab. Also, if the team info reply arrives after the user has left the screen, the app crashes. Both should be fixed.

The click listeners for oneTeamLayout and twoTeamLayout both start MyTeamActivity with the "position" extra set to "0". That is probably a copy-paste from the all-team entry. The test expects allTeamLayout, oneTeamLayout and twoTeamLayout to pass "0", "1" and "2" in that order, so the fix is to give the two listeners "1" and "2". I leave allTeamLayout alone. The string form stays, because MyTeamActivity probably reads it back as a string.

The crash comes from the onResult callback. It cancels the progress dialog and then calls view!!.findViewById for the avatar and other fields. Once the fragment's view is destroyed, view is null and the !! throws. I'll take view into a local in the callback and return early when it is null, after the dialog is cancelled, so no spinner is left showing. I choose this over cancelling the request on destroy because it is a one-line guard at the place the reply touches the view. The test should hold the backend, destroy the activity, then deliver the reply, and check that nothing throws.